When a model has no @PH line, the predominance plot is painted with axis variables that differ from what the axis combo boxes display. The plot should match the variables the combos show, and changing a combo selection should repaint with that variable.

Right now Predom builds the axis GUI via createGui, and each combo shows some selected item. The painting, though, uses xAxis.variable and yAxis.variable. Without a @PH line these probably keep a value that has no entry in varGroup, so the picture no longer follows the combos. I want the combos' current selection to be the source of truth in that case. After the axes' GUI is created, for each axis whose variable has no entry in varGroup, I take the combo's selected item. I prefer this over inventing a separate default, because it keeps what the user sees and what is drawn in one place. An axis variable that varGroup already knows, for example one set from a @PH line, is left alone.

The test builds a model without @PH: A is a step in x at 5, B is sqrt(y)/3, and C is 2*min(A,B). It paints once and checks that the y combo shows "x" and that the dominant species at (7,9) is A. It then selects "y" in the y combo and checks B at (2,9), A at (7,1) and C at (7,9). That pins down both the initial sync and the repaint after a combo change.